Several Robolectric job test classes each carry their own private copy of the same screen-opening helper. Each copy builds an activity with the opener's intent, records its controller, and tears all recorded screens down after the test so they leave EventBus and do not receive later tests' events. The copies are identical apart from a comment, so a fix to the teardown has to be made in each of them. I want one shared way to open a screen from the test session that every test class uses, with the same cleanup guarantee, and without the duplicated code in each class.

Right now each job test class, this one included, keeps a list of ActivityController instances called screens. It has a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list, and returns the activity. The @After method stop() walks the list with pause().stop().destroy() and then calls s.stop(). The comment there gives the reason: the screens must leave EventBus, or later tests' events reach them. ValuationJobsTest has the same code and a comment that names the pay-password events. LibraryJobsTest and MatchingJobsTest have it too.

The problem is duplication of something that is easy to get wrong. The teardown order matters. Screens have to be destroyed so they unregister from EventBus, and a class that forgets the loop, or adds a helper that skips the list, brings back cross-test leakage. Every test class already holds a session object s, which it stops in @After. That is the natural owner of "screens opened during this test." So I move open onto the session. The tests then call s.open(SomeActivity.class, intent) and s.stop() takes care of destroying them.

The other option is a shared abstract base test class with the helper and the @After. But these classes already share the session object, not a superclass. A base class would also fight with each test's own @After ordering. Putting the helper on the session keeps the existing structure and needs one call-site rename per open.

In this file the stop() method becomes just s.stop(). The screens field and the private open go away, along with the imports that were only used for them: Robolectric, ActivityController, ArrayList and List. LinkedHashMap, Map and Field are still used by add and field, so they stay. Every open call changes to s.open: the hub, finance library, buy-sell, auction and chained-navigation tests. Where a test opens a screen from the intent another screen started, such as the MaiMaiChanPinActivity from getNextStartedActivity or the FaPaiChanPinKuActivity from the hub, it passes that intent through unchanged. The session's open must therefore accept a null intent and mean a plain launch, as before.

I still need to check the session class before relying on it. Its stop() must destroy the recorded screens before it tears down the fake server or whatever else it stops. Otherwise a screen's onDestroy could act after the backend is gone. I also have to check that the Activity and Intent imports here are still needed. Intent is still used for the next variable, and Activity probably is not, so that import may now be unused and harmless. The other test classes need the same treatment, and ValuationJobsTest keeps its List import for other uses.

For verification, the existing tests should pass unchanged in behavior. The real check is isolation: running the whole class, and the valuation tests with their pay-password events, in one JVM should show no events reaching screens from an earlier test. A quick guard is that after s.stop() every activity opened through s.open is destroyed.